Several Litho components still call helper methods by opaque or awkward names: the caller context is built with CallerContext.A0A, and emptiness checks go through StringUtil.isNullOrEmpty. These names make the components harder to read and inconsistent with how the helpers are named in the rest of the codebase. The wanted outcome is that the MIB interstitial header component, and the sibling components that use the same helpers, call them under their readable names. Rendering behaviour must stay exactly as it is.

Today MibInterstitialHeaderComponent builds its static callerContext with CallerContext.A0A("MibInterstitialHeaderComponentSpec"). It also gates three sections on StringUtil.isNullOrEmpty: the actor row, the badge over the actor picture, and the date line. Each of those checks is passed a literal null, so the actor row is always null and the date line is never built. That is odd, but it is not my concern here. I am only renaming, and those branches must keep evaluating the same way.

The plan is to switch every call to CallerContext.fromTag and StringUtil.isEmpty across this component and the others touched alongside it: the location picker section, HoistStoryUnitComponent, TopicTagComponent and DiscoverSearchUnitComponent. TopicTagComponent and DiscoverSearchUnitComponent also pick up the renamed dispatchEvent, toPixels and ServiceLocator.getInstance. The key requirement is that isEmpty keeps the same contract isNullOrEmpty had, returning true for null as well as for "". Several call sites pass values that can be null, for example hoist.AA9(242) and the TopicTag text, and they depend on that. Whether the renamed helpers are already declared under these names, or the declarations change at the same time, still needs a look. In TopicTagComponent I will keep the local named isNullOrEmpty, because it describes the value, not the method.

I will not add wrappers or aliases, so no call site is left on the old name. A test should pin down that isEmpty(null) and isEmpty("") are true, and that isEmpty on a non-empty string is false. It should also pin down that fromTag keeps the tag string, so the caller context tags used for logging stay the same.